The loading dialog, like several other dialogs and listeners in the app, runs its null checks through a helper class called `c_2` from a Glide package. Its one-letter methods (`h`, `b`) say nothing about what they check or what they throw. Nothing about the dialog is related to image loading, so the dependency is misleading and fragile. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers throughout. Behaviour should stay the same and the code should become readable.

Today the `LoadingDialog` constructor validates its `context` argument with `c_2.h(context, "context")`. It then asserts, with `c_2.b`, that the window from `this.dialog.getWindow()` and the dialog itself are non-null before setting the transparent background, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. `dismissIfShowing` also asserts with `c_2.b` inside its null guard before calling `isShowing()` and `dismiss()`.

The name `c_2` and its method letters are unclear, and it lives under an image-library package. I read `h` as the parameter check and `b` as the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say exactly that. I prefer this to inlining hand-written `if (x == null) throw` blocks, because the same pattern appears across many files:
- `InfoDialog`, `MenuClickListener`, `DialogButtonListener` and the purchase listeners all use the same helper.
- Some of those files also call `g` and `n`, which I map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

One shared, well-known helper keeps the edit mechanical and consistent. The stale comment in `MenuClickListener` that mentions `c_2.n` should be reworded to match. I still need to confirm that the Kotlin standard library is actually on the build classpath rather than arriving only transitively. I also need to check whether anything else references `c_2`.

The edge cases are about preserving behaviour. The exception type and message for a null `context`, or for a null window, may differ slightly from what `c_2` produced, so I should check that nothing depends on the exact text. In `dismissIfShowing`, the `alertDialog != null` guard stays, so a never-built dialog is still a no-op. Tests should pin down three things:
- Constructing with a null context throws.
- `dismissIfShowing` on a showing dialog dismisses it.
- `dismissIfShowing` on a hidden dialog leaves it alone.